Call logs can go stale. If a refresh is triggered, for example by a call event, while the list is already loading, the request is silently dropped and the list never catches up. The call-event receiver stays registered after the screen leaves the foreground and is only removed in onDestroy, so refreshes can fire for a screen nobody is looking at. Also, when the search field gains focus with its text cleared, the clear (close) icon appears even though there is nothing to clear.

Right now loadCallLogs returns at once when isLoading is true, and the doc comment says so: a call during a running load does nothing. That works against the callEventReceiver. A call event that arrives mid-load asks for a reload, and the request is thrown away, so the list shows data from before the newest call. I'd rather remember the request than retry it or cancel the running coroutine. A single pending flag is set when loadCallLogs is skipped. Where a load finishes, the flag is cleared and loadCallLogs runs once more. Several requests made during one load collapse into one reload, which is all that's needed, since a reload always starts again from page 0. I clear the flag before making the call so the new load can set it again if another event comes in.

There are two completion paths. One ends with a finally that resets isLoading and then checks the flag. The other ends after a nested block. There, I still need to confirm that isLoading is already false before the queued call, or the call just queues itself again and never runs. I also need to check that these completion points cannot run after the view is gone, because loadCallLogs touches mBinding straight away. The doc comment on loadCallLogs has to change to describe the queued behaviour.

The receiver is registered in onResume but only removed in onDestroy. That makes it outlive the visible state, and each resume probably registers it again. Unregistering in onPause pairs it with onResume, and the onResume comment has to say so. Any unregister left in onDestroy needs a look so the teardown stays balanced. Separately, the focus handler empties savedSearchText but makes ivClose visible. It should stay hidden until there is text. Tests should cover a trigger during a load giving exactly one follow-up load, several triggers still giving one, the receiver dropping events after pause, and ivClose staying hidden on focus.